Several screens still configure the country and type spinners through Java-style setter and getter calls, even though those components now expose their items, select handler and selected item as Kotlin properties. Update the call sites to property access so the project builds and reads consistently, with the same behaviour.

In prepareCountries, the code reads countries.json and parses it into CountryModelX entries. It maps each entry to a SpinnerDataModel whose code is the dial_code, which onItemSelected later uses as the mobile prefix. It then passes the list and this activity to the spinner through setItems and setSelectHandler. CustomSpinnerView, and probably related classes such as the adapters, view models and BaseActivity, now declare these as Kotlin properties. Explicit setter calls on a Kotlin property do not resolve from Kotlin, so these call sites probably no longer compile. I will switch to assigning items and selectHandler directly. I will keep the existing parenthesised map expression so the built list, titles, flags and codes stay the same.

The same kind of call-site change applies in other activities and fragments. getSelectedItem becomes selectedItem, and getMActivity becomes mActivity. Adapter setters such as setItemClick and setItemSelect become assignments. In one place the spinner's text now has to be read through getText(), so each call site still needs a look rather than a blind replacement. A check should confirm that the country spinner still lists every country and that picking one still passes the selected dial code to onItemSelected.